In the friend search screen, results from an earlier search can end up mixed into a newer search. If the user searches again while a previous request is still in flight, the old response arrives late and appends its users to the new list. Separately, the empty-state view shows "no results" when a later page comes back empty, even though earlier pages already filled the list. Stale responses should be ignored, and the empty view should reflect whether any results are shown at all.

Today, submitting a new keyword clears the items, resets mLastSeq to "", and calls searchUser(). The subscriber then adds data.list to mItems and stores data.last_seq as the next cursor. Nothing links a response to the search that started it. A slow reply from the previous keyword, or a page request for it, can still land after the reset. It then appends the wrong users and overwrites mLastSeq with a cursor from the old query. I want a counter, mSearchGeneration, that goes up each time a new search starts. searchUser captures the current value, and the callback returns early when it no longer matches. Disposing the earlier subscription would also work, but it needs the right disposable to be tracked. The generation check is simpler and also covers pagination calls made under the old keyword. Those calls don't bump the counter, so they stay valid within one search.

The empty-view bug is a plain condition error. It checks data.list.size, so an empty final page hides valid earlier results. Checking mItems.size instead fixes it. A test should pin down three things: a response from an older generation leaves mItems and mLastSeq untouched, and an empty later page keeps the empty view GONE while items exist.